The running-level screen (RunningLevelFragment) is hard to read and maintain. Its toolbar setup and its event callbacks go through types and methods with opaque short names like c_2, a_2, l_2, h_2, r, p, m, n and f, so nobody can tell from the source what the toolbar code or the observers do. The fragment should use the standard AppCompat action bar API and the usual Kotlin function and Unit types, and behave exactly as it does today. The sibling running fragments and handlers should get the same treatment so the module reads consistently.

Today the fragment does three things in onViewCreated that I care about. It installs the section toolbar on the host through getBaseActivity(), which returns a c_2, and calls r on it. It then reads p() on the host twice, once to call m(true) and once to call n(false), and each step is skipped when the host or its action bar is null. It also registers four local classes, FinishActivityObserver, ShowContentObserver, SelectLevelHandler and ResponseObserver. Each one extends jl.h_2, implements l_2, overrides f, and returns h_2.a. The skip path and the response path post h_2.a into showSuccessEvents or showErrorEvents through ArrayUtils.postEvent.

Nothing here is broken at runtime. The need is readability. A comment in the log-run fragment has to say "calls m(true) and n(false)" because the names carry no meaning. The toolbar code is the standard AppCompat pattern: set the support action bar, enable home-as-up, and hide the title. So I will type the hosts as AppCompatActivity and the bars as ActionBar, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The callbacks become kotlin.jvm.internal.Lambda subclasses that implement Function1, override invoke, and return Unit.INSTANCE. The same Unit value replaces h_2.a wherever an event is posted.

I could turn the local classes into Java lambdas or method references, which would be shorter. But EventObserver and the view-model LiveData calls expect the Kotlin function shape. Keeping the named local classes also keeps the comments attached to each handler and keeps the scope of this change narrow. I will leave the LiveData calls such as showErrorEvents.f and levelLive.l alone for now. Renaming those means touching the view-model and LiveData types, which is a separate piece of work. The local classes keep their existing constructors. I will still check that each one hands the Lambda superclass the arity it expects, which is 1 here.

The null checks have to stay exactly as they are. A detached fragment or a host with no action bar must still skip each step. In FinishActivityObserver, a null getActivity() still means nothing happens. ResponseObserver keeps its rule that LOADING only goes to stateLive. Any other status posts to showSuccessEvents when selectedLevel.isOnboarding() is true, and to showErrorEvents otherwise. ShowContentObserver still forwards selectedLevel under "RUN_SETTING_TYPE" to RunningGoalFragment.

This change can't stand alone. The return type of getBaseActivity() in BaseFragment needs a look so that it really is, or is compatible with, AppCompatActivity. The constructor of EventObserver must accept a Function1. RunningPermissionFragment, LogRunFragment, SelectionHandler and FinishActivityLambda use the same patterns and get the same renames. LogRunFragment's null checks on parameters become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The stale "m(true) and n(false)" comment there should probably be reworded too. Any other callers of these types also need a look.

Tests should pin behaviour rather than names. After onViewCreated, the host's support action bar should be the section toolbar, with home-as-up enabled and the title hidden. Tapping a level should update levelLive without saving. Skip should deliver a Unit event that replaces layoutContent with RunningGoalFragment carrying the same RUN_SETTING_TYPE. A non-loading response outside onboarding should finish the activity. A non-loading response during onboarding should navigate to the goal screen. A loading response should only update the state.